The game screen and control pad composables, along with the small lambdas that feed them the game state and the board, still carry opaque names such as u2.d_2.o, u2.d_2.m, g.w_2 and g.r_2, and they live in unrelated packages. That makes the board UI hard to read and navigate. They should have descriptive names and sit with the rest of the board code in app.board, with behaviour unchanged.

FrameContentLambda builds the game frame. In one branch it gives the screen a weight of 3.0 and the control pad a weight of 2.0. It draws the screen through u2.d_2.o, feeding it a g.w_2 state provider of kind 19 over the view model, and it draws the control pad through u2.d_2.m. In another branch it remembers a g.r_2 of kind 3 wrapped around the callback, and rebuilds it only when the callback changes or the stored value is a1.a_2.H. The names are opaque and the classes sit outside app.board, even though, apart from MainActivity and its test, only board code uses them. I am moving them into app.board under clear names: GameScreen with Screen and ControlPad, StateProviderLambda, and BoardLambda. Renaming in place without moving would leave u2 and g as stray packages, so I am moving them.

Every call site must follow. That means StatusPanelFunction's restart case 1 and its doc comment, StatusPanel's preview provider, MainActivity's startLayout/endLayout calls, and the cast in MainActivityTest. Since FrameContentLambda is already in app.board, it needs no imports. The kind numbers, arguments, weights and flag expression 8 | flags & 0xe all stay the same. A test should still be able to find the StatusPanelFunction provider as a StateProviderLambda and read the captured GameViewModel from it. It should also confirm the screen and the pad still render and respond.